In a debuggable build, choosing the Window menu's Debug row (the "toggle-debug-palette" command) only ever opens the Debug palette in the window's dock; running it again leaves the palette open instead of closing it. The Window > Tools row's checked state and the Window > Scripts action are also miswired. Window-menu palette rows should toggle their palette and show their true state.

PaletteManager exposes spellings that other callers use. togglePalette toggles and returns Unit, and openPalette forces the palette open. MenuActionSupplier, though, uses togglePalette for the checked state of Window > Tools (kind 14) and openPalette as the action of Window > Scripts (kind 24). So the checkmark query flips the palette as a side effect and returns nothing useful, while the Scripts action can only open. openTab, which MenuActionHandler2 runs as the action of a toggle-…-palette row, also calls setOpen(name, true), so Debug never closes. The fix is to make these entry points do what their callers mean: togglePalette returns isOpen(name), and openPalette and openTab call toggle(name). openPanel keeps its explicit open flag.

Renaming the methods would be cleaner, but the callers depend on these names, so I only change the bodies and update the comments. I should still check MenuActionSupplier to confirm that it reads togglePalette's return value as the checked state. For a test: in a debuggable build, run "toggle-debug-palette" twice. The dock should show "MCP funnel" after the first run and not after the second.